When the server's status reply changes the upload send interval, the upload timer restarts but keeps running on the old interval, so the new setting never takes effect until something else resets it. The timer should pick up the interval the server just sent.

In the status-report handler, AnalyticsConfig compares the static sendInterval with response.getSendConfig().getSendInterval() and restarts the timer only when they differ. At that point sendInterval still holds the previous value, yet it is also what gets passed to UploadScheduler.restartTimer. So a change is detected but the timer is restarted with the stale interval, which makes the restart pointless. The fix is to pass the interval from the response. I keep the comparison against the old static field, because that is what tells me the value changed. I don't try to update the field before the check, since then the comparison would always be equal and the timer would never restart. The handler still does not call saveConfig, so persistence is left as it is.

EventReporter's encoding helper is being renamed to encodeEventInfo, and UploadScheduler is moving to it too, so this call site has to follow. A test should check two things: a reply with a different sendInterval calls restartTimer with the new value, and an equal value does not restart the timer.